The background-audio test does the host's service work by hand. It builds a SwitchAudioService itself, registers its binder for bindService, and calls onStartCommand with the intent the app started. Other job tests repeat the same wiring. Because of this, the test checks a scenario the test itself arranged, not the path the app actually takes when it starts and binds its audio service. We want services that the app starts and binds to be brought up the way a device would bring them up, so these tests exercise the real start-then-connect order without per-test plumbing.

Today playStartsAndBindsTheServiceThenPauses creates SwitchAudioService with Robolectric.buildService, hands service.onBind(null) to setComponentNameAndServiceForBindService, and after reading the started intent from getNextStartedService it calls service.onStartCommand itself. CourseMaterialsJobTest carries the same wiring. The problem is that the test, not the host, decides when the service is created, started and connected. The ordering the comment there cares about ("its start command comes before it is connected") is staged by hand in each test.

I'd rather move the host's part of services into a shadow in AppLauncher, AppLauncher.ServiceHost, next to the other host shadows that file is gaining (RecordJobTest's FrameAlignedAudioRecord moves there too). With @Config(shadows = AppLauncher.ServiceHost.class) on the test, I can drop the manual service, the ComponentName import and the onStartCommand call. The test keeps asserting on the started intent's MP3_URL and then idles the main looper. Keeping per-test bindService registration would just spread the same staging across more tests. Where a test needs the running service, it can read SwitchAudioService.audioService, as CourseMaterialsJobTest will. I'll want to check that this field is set when the host creates the service.

The shadow probably has to deliver the start command before the connection callback, keeping the device order the tests were imitating. The intent must still appear via getNextStartedService, because the tests both peek and consume it. The test should still pin down that the started intent carries the right path, that entity.isPlaying() is true after the looper idles, and the pause that follows.